The LayerManager still reaches into GameWorld through the old field names: currentLayer for the layer that holds items, and triggerX/triggerY for the screen cell the view currently sits on. GameWorld and its callers are moving to clearer names, itemLayerIndex and hitTileX/hitTileY. Until LayerManager follows, the build stays broken or split between two naming schemes. Painting, view updates and layer ordering should behave exactly as they do now, only under the new names.

Right now paint() clips to the map area, draws the back image, and then calls renderLayer on the layer indexed by GameWorld.currentLayer. updateView() returns early when GameWorld.triggerX/triggerY already match the requested 1-based cell. Otherwise it stores the new cell and computes viewX and viewY as (cell - 1) times Level.mapWidth or Level.mapHeight. Then it redraws the back buffer. The loop walks the layers from last to first and uses renderLayer only for the one that equals currentLayer. The other layers go through render. Actor.isAtCell/isNearCell compare against the same cell fields, and Pawn now moves the view through GameWorld.layerManager.updateView. So all of these readers must agree on one pair of names. A rename is the whole fix. Shims or aliases would leave two names for the same state, and I don't want that.

I swap the names in place and keep the logic as it is. That includes the early-return equality check, the (x - 1) offset arithmetic, and the reverse-order loop where index layerCount - i - 1 gets renderLayer. I should still grep for any other readers of the old names, since other files are changing alongside this one. A test should pin down three things. A repeated updateView with the same cell must not redraw. A new cell must set viewX to (x-1)*mapWidth and viewY to (y-1)*mapHeight. Only the item layer should get renderLayer.